The App flag that marks "the user's community changed, reload its pages" is called `level`. That reads like a user rank, so GovernmentFragment, LifeFragment and EditUserInfoActivity look as if they were gating on user level. The flag should be renamed so its purpose is clear wherever it is read or set.

In App, the field is commented as "1: the user's community changed and its pages reload", but it is named `level` and exposed as getLevel/setLevel. EditUserInfoActivity sets it to 1 when the district differs from the stored user's. LifeFragment reloads its banners on resume when it is 1 and resets it to 0 first. GovernmentFragment's resume calls loadGovernment while it is 1. Its comments talk about "level 1 users", which is misleading. I'm renaming the field and its accessors to communityChanged, in the same style as the neighbouring ordersChanged, rather than only adding comments, because the name is what readers see at each call site.

Behaviour doesn't change. GovernmentFragment still only reads the flag, and LifeFragment is still the one that clears it. The rename touches App, both fragments, EditUserInfoActivity and AccountTest, whose assertion after a district edit should now check getCommunityChanged equals 1. I'll also reword the comments in GovernmentFragment that mention level. Any other callers of getLevel/setLevel probably exist and still need a search.